The Robolectric test classes that drive a back-office server all repeat the same setup and teardown. Each one sets the real-spinner-selection system property, starts a server, activates the device against it, and stops the server afterwards. Several classes also carry their own helper that fetches the next started activity intent. This boilerplate has drifted slightly between files, and adding a new server-backed test means copying it again. I want one shared way to get a running, activated server per test, with automatic shutdown, and one shared helper for the next started intent.

OpenedBillsListTest keeps a private BackOfficeServer field. A @Before method sets the system property "robolectric.useRealSpinnerSelection" to "true", calls TestDevice.startServer(), and passes the result to TestDevice.activate. An @After method calls server.stop(). OpenedBillsFunctionsTest, OpenedBillActivityTest and PayBillActivityTest each carry near-identical copies of this. Only the list test keeps the comment that explains why the spinner property matters. The tests also call a local started(act) to get the next launched intent. Beyond these files, the duplication probably covers every class that talks to the back office.

The real problem is that this lifecycle is open-coded per class. When it has to change, for example a new activation step or a different cleanup order, every copy needs editing, and one class will probably drift. PayBillActivityTest keeps a @Before of its own for other setup. There, the server start also has to run before that method and be stopped reliably even when a test throws.

The better fit is a JUnit rule rather than a shared base class. A base class would force one inheritance chain and fit poorly with classes that have their own @Before. It would also hide the ordering. A rule placed as a public final field runs around each test, before and after the class's own @Before/@After. It can own the server through its whole life. I'll add a nested TestDevice.Server rule with a get() that returns the running BackOfficeServer. Its constructor takes a boolean that decides whether the rule also activates the device. Every caller here passes true, so each one gets a running server that the device is already activated against. The boolean probably lets a later test start a server without activating against it. The spinner property setting moves into the rule, so tests no longer have to remember it, and I'll carry the explanatory comment across with it.

Next, the started(act) helpers become TestDevice.nextStarted(act), one implementation that reads the next started activity intent. Some classes import it statically, and the list test calls it qualified. Every server reference becomes device.get(): the serverBill calls, getBill, getBillOwner, storeBill, and getFireNotes in the activity test. The rule must start the server in its before phase, before get() is called. The lambdas passed to TestDevice.waitFor should call device.get() each time rather than capture a field.

Cleanup has some edges. The rule's after phase must stop the server even if the test or the class's @After fails, so it belongs in a finally. If startup or activation throws, the rule should still try to stop whatever was started. Unused imports then fall away: the Before/After annotations, BackOfficeServer, and in OpenedBillActivityTest items such as Looper, GridView, BillsRemote and the synchro pool. Also the unused `bills` field. I'll add a shared idle helper on TestDevice as well, since the activity and pay tests import it statically. The remaining server-backed test classes in the project still need a pass.

Verifying this takes no new test. The existing suites must pass unchanged in behaviour. The list-filtering test confirms that the spinner property still takes effect through the rule. The b8 and b10 tests confirm that bill ownership on the server is still visible through device.get() after asynchronous sync. Running the classes back to back checks that each test gets a fresh server and that none is left running between tests.